The QR result handler for referral codes uses string and regex helpers with unclear names, such as kd0.r.n, kd0.v_2.v, kd0.g_2 and its b method, and the c and g members on the match result. You cannot tell what the code does without tracing each helper. The same helpers appear in other screens too. I want this handler to use the standard Kotlin text library directly, so the blank checks, substring checks and regex lookup are obvious to a reader. Scanning behaviour must not change: the same referral code is set, or the same scan error is shown.

Today the handler reads SCAN_RESULT and continues only if it is non-null and passes kd0.r.n, which I treat as a blank check. It then branches on kd0.v_2.v, a case-sensitive substring test (the last argument is false). If the text contains "onelink.me", it pulls the "id" and "page" deep-link parameters. It sets the referral code only when the id is non-blank and the page equals "register", and otherwise shows the scan error. If the text contains "/ref", it runs the pattern "/ref/([^/]+)" and takes group 1. A non-null, non-blank result becomes the referral code; otherwise the handler shows the error.

I will map each helper to its Kotlin stdlib equivalent: StringsKt.isBlank, StringsKt.contains with ignoreCase false, and Regex with find, getGroups and get. I am not rewriting the branching into something tidier. The inner isBlank check on scanResult is redundant, because the outer condition already guarantees it. The null checks on groups and on group 1 are also redundant once the regex matches. I keep all of them so control flow stays the same and the only change is which calls are made. One trap is argument order. The old b takes the start index first, find(input, startIndex) takes it second, so each call needs both arguments checked.

Edge cases stay as they are. Input containing "/ref" but no "/ref/" segment, such as a trailing "/ref" or "/referral", matches the substring test but not the pattern, so it ends in the scan error. For ".../ref/AB12/x", group 1 stops at the slash and yields "AB12". Matching stays case-sensitive, so an upper-case "ONELINK.ME" does not take the OneLink branch. The helpers also appear in other classes, including ProfessionSearchWatcher, TradeResetClickListener, OpenOrderClickListener, CoinWdStepDialogClickHandler, MultiCallback and PasswordStrengthWatcher. Those get the same treatment, covering indexOf, split and replace, and the rest of the project still needs a look for leftover uses.

A test should pin down these outcomes:
- A OneLink URL with an id and page "register" sets that id.
- A OneLink URL with another page, or with a blank id, shows the error.
- "…/ref/AB12/x" sets "AB12".
- A "/ref" string with no code after the slash shows the error.